The JSON viewers, such as the X-JSON header viewer, still use the old viewer API. They import ViewerPanel from the `viewers.base` package and implement `isApplicable`, `buildViewer` and `getHeader`. The shared viewer framework now uses the `viewers.common` package and a renamed set of methods, so these viewers no longer line up with it. They should be brought onto the current API, keeping their behaviour exactly as it is, so that they compile and keep being offered and built as before.

JSONHeaderViewer shows the tree view only when the message for the given mode has an X-JSON field. That field must parse once one pair of surrounding parentheses is stripped, and a JSONException means the viewer does not apply. When building, it fetches the message again, strips the parentheses and passes the field to the inherited buildTreeViewer. The base classes have moved to the `common` package. The hooks are now `hasContent` and `createView`, and the message accessor is `getMessage`. The sibling JSON viewers and AbstractJSONViewerBase are switching the same way. If this class keeps `isApplicable` and `buildViewer`, it will probably stop overriding anything and simply never be used. The fix is a mechanical rename: change the import and the two method names, and swap `getHeader` for `getMessage`. Nothing in the logic changes.

I also update the comment in the build method so it names `hasContent`, because the null-safety argument depends on that check having already confirmed the field is present. I am not changing the logic around `getMessage` returning null, or what stripParentheses does. A test should confirm that both methods now override the base class. It should also check that a message with a valid parenthesised X-JSON object is accepted and renders a tree, and that a message with no field or an unparsable one is rejected.